The method in ConfigurationFiles that replaces legacy-style secrets in configuration values is misspelled "replaceLeagcySecrets". The typo makes it awkward to find and reads as sloppy next to its sibling replaceNewSecrets. It should be spelled correctly, with behavior unchanged.

The protected static method replaceLeagcySecrets walks a configuration map. It recurses into nested maps and matches string values against SECRET_PATTERN. It is called from the properties-loading path after JavaPropsMapper reads the values, and it calls itself for nested maps. The only problem is the transposed letters in its name. The doc comment already contrasts it with replaceNewSecrets, so the misspelling stands out. I'll rename it to replaceLegacySecrets and update both call sites in this file, the loader and the recursive call. Nothing in the body changes.

Because the method is protected, something outside the class, such as a subclass or a test in the same package, could refer to the old name. I still need to search the project for any other references before finishing, since a missed caller would break compilation. No new test is needed. Existing coverage of secret replacement should pass unchanged, and compiling confirms the rename is complete.